Every screen test class carries its own copy of the same two tests: one recreates the screen while its playlist manager loads, the other rotates during a track-info fetch. The copies have drifted, and only one screen's version checks the artist tag. Each screen should run one shared version that checks the title and the artist tag.

Today the Audio495276, 495278, 495283, 495285, 495287 and 495291 tests each define madeAnewWhileItsManagerLoadsTheScreenListsAndPlaysThePlaylistThatTheManagerHolds and trackInfoAskedForBeforeARotationIsShownAfterIt. The first is identical in every class. The rotation test is identical in every class except Audio495276, which also points DataSource's file-descriptor transform at an "asset" source, registers an artist of "Band" with ShadowMediaMetadataRetriever, and asserts the artist field. All these classes extend ScreenDriver, which already holds the helpers the tests call, recreateWhileTheManagerLoads and rotateWhileFetchingTrackInfo.

So I'll move both tests into ScreenDriver as @Test methods. JUnit runs inherited test methods in each concrete subclass, so every screen still runs them. I'll use the stronger Audio495276 rotation variant so every screen proves the artist tag survives a rotation. That transform maps whatever asset is read, so it should not depend on one screen's details, but each screen may lay out the artist field differently, so that still needs a look per screen. ScreenDriver will need the Test, MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource imports, and its class comment should say that subclasses run these tests. Then I delete the copies from each subclass.